The port reader leaks file handles. An asset stream opened to load a marker bitmap is never closed. The port XML file stays open whenever parsing throws. A malformed number in the port data escapes the existing error handling and can crash the background load. Streams should always be released, and bad numeric data should be logged rather than fatal.

When it loads a bitmap, the reader opens an asset with assetManager.open, decodes it with BitmapFactory.decodeStream and never closes the stream; the comment there even says so. In the port-file path, input.close() runs only after Xml.parse returns normally. If parse throws SAXException or IOException, the FileInputStream is left open. The catch clauses cover FileNotFoundException, IOException and SAXException only, so a NumberFormatException probably thrown from the port handler while it parses numeric attributes would pass through and take down the AsyncTask. I'll close the asset stream right after decoding, and I'll update the comment so it no longer claims the stream is left open. A failed open still returns null.

For the parse, I'll wrap Xml.parse in try/finally so close runs on every path. I'll also add a NumberFormatException catch that prints the trace, like the other catches. The observation reader has the same close-only-on-success pattern, so it gets the same finally treatment. Tests should check that malformed numbers no longer crash the load and that streams are closed after a parse failure.